The tax test covers PajakList and the PajakNew form. It never reaches the payroll's tax list, the TaxList screen opened from the drawer's tax entry, so nothing checks that it shows the stored taxes. Extend the test so a broken drawer entry or list gets caught.

The test in TaxTest covers the PajakList screen and the PajakNew form. It checks that tapping a row starts PajakNew in edit mode with the stored tax's id. It never touches TaxList, the payroll's tax list. Judging from the other tests that now enter screens through the drawer, TaxList is probably one of the pages nothing else starts, so only the drawer entry nav_tax_list reaches it. I'll add the check at the end of the existing test, while the taxes are stored. I'll open TaxList the way a user would, with the shared tapDrawer helper on the PajakList screen, rather than starting the activity directly. That way the drawer wiring is covered too.

The tapDrawer helper is being moved out of MenuFrameTest into the shared Fixture statics, which TaxTest already imports. The check should pin two things: rv_tax's adapter count equals the taxDao's getAll size, and the first row's tv_name reads "PPN Keluaran". I'll also widen the class comment to name PajakList and TaxList.